When the Koin container that builds the chat singletons is closed, the ChatSession and ChatController it made keep running. Their coroutine scopes go on collecting the store event bus and the native-target flow. A stopped or restarted container should tear these objects down fully. Otherwise old instances stay alive, can act on events twice, and leak between sessions and tests.

Right now the module registers ChatSession and ChatController as singles. Each one starts a collector on its own scope the moment it is created. ChatSession collects it.store.events into MultiCollector kind 16, and ChatController collects NativeTargetNavigator.targets into kind 17. Nothing ever cancels those scopes. So when the container stops, the instances are dropped from Koin, but their launched coroutines keep running against shared flows. NativeTargetNavigator.targets in particular looks like a global, so a second container would add a second collector.

The cleanest fix is to tie each scope's lifetime to its definition. I'll use Koin's onClose callback on both singles and call it?.scope?.cancel(). The instance can be null if the single was never resolved, which is why the call is null-safe. I'm not adding teardown to the classes themselves because I haven't checked whether ChatSession or ChatController already have a close method, and this keeps the change local to the module. It needs imports for cancel and org.koin.dsl.onClose. A test should start a container, resolve both singles, stop the container, and then assert that each scope is no longer active. Emitting on NativeTargetNavigator.targets afterward should reach no stale collector.